The upload view model's events are named inconsistently: the idle event ends in "Event" but the show, remove and retry notification events do not. Their payload values are also only reachable through generated getters, which is awkward for the Java-style observers that consume them. The three notification events should follow the same naming as the idle event and expose their values as plain fields, with no change to what is emitted or when.

Today `UploadEvent` has `IdleEvent` next to `ShowNotification`, `RemoveNotification` and `ShowRetryNotification`. When a job finishes, the view model picks the first remaining entry of `activeJobs`, sets `currentJobId`, and if a job remains it emits a show event with the job's key, attachment name and progress. It then always emits a remove event for `childFieldId`, even when that id was not in the map, and emits `IdleEvent` only once `activeJobs` is empty. I am renaming the three notification events to `ShowNotificationEvent`, `RemoveNotificationEvent` and `ShowRetryNotificationEvent` so every event has the same suffix. I am also marking their constructor properties `@JvmField`, which suits the field-style access used on other event and fragment classes changing alongside. They stay data classes, so `equals`, `copy` and the component functions still work for Kotlin callers.

The catch is that `@JvmField` removes the Java getters. Any Java caller using `getChildFieldId()` or similar has to move to field access, and every Kotlin `when` branch or constructor call that uses the old names has to be renamed. That includes the retry event, which is probably built outside this file. I'll search the project for all three old names. A test should check the emitted sequence: a show event for the next job when one remains, a remove event for the finished id every time, even an unknown one, and `IdleEvent` only after the last job.